The two mode-state events use inconsistent, misleading names for their boolean. The protractor one exposes a generic "value", and the highlight one says "visible" when it means the mode is on. Readers of the mode-switching code have to guess the meaning. Both should use one clear name for "mode is turned on".

Right now FixedLayoutFragment switches GlobalDataManager's current mode on two events. It reads ProtractorModeState through isValue() to choose PROTRACTOR, and HighlightModeState through isVisible() to choose HIGHLIGHT, falling back to NAVIGATION in the highlight case. Neither name says what the flag really is, which is whether the mode is enabled. "Visible" suggests something about rendering, and that is wrong here. I am renaming the Kotlin property in both classes to isEnabled. The accessor name stays the same across the two classes, and callers read naturally. I am not adding a shared interface or base type. They are tiny single-flag classes, and the rename is all that is needed.

Behaviour has to stay the same: the same branch fires for true and false. Because the property is a Kotlin val, Java callers see the accessor name change, so every Java call site breaks at compile time until it is updated. That includes the handleEvent path in the other file that also reads the highlight state. I should also search for where these events are constructed with named arguments, which would need the new name too. A test should confirm that posting each event with true and false still sets the expected PlayerState.